The title bar binding class reacts to changes in its observable fields through a set of onChange handlers. Each handler compares the incoming field id against a bare literal 0. The same literal appears in several other binding classes in the project. A reader cannot see that this 0 means "the whole observable changed", and the handlers are not tied to the data-binding constant that defines that id. The handlers should state that intent by name, consistently across the binding classes, while still reacting to the same notifications they react to today.

In this binding class, each private onChange handler takes an observable and a fieldId, for example onChangeUserIconClic, onChangeHasUserBackB and onChangeTitleTextTit. Each one switches on fieldId. When the id is 0, it sets one bit in mDirtyFlags inside a synchronized block, and that bit runs from 0x1l up to 0x400l. The handlers for the ObservableBoolean fields and the one ObservableField<String> all follow this pattern. The other binding classes say in their comments that id 0 is the whole-value notification that ObservableBoolean.set or ObservableField.set sends, and that any other id is ignored and returns false.

The problem is readability and intent. A bare 0 hides that it means "every property of this observable". If anyone reads or edits these handlers, they have to know that convention by heart. The data-binding library names this id BR._all, so the case label should use that name.

I change only the case labels, from 0 to BR._all, in all eleven handlers in this file. Adding a comment next to each 0 would also work, but it would leave the value tied to nothing. Using the constant documents the meaning and keeps it in sync with the generated BR class. The same substitution goes into the sibling binding classes: ActivityOwnersReviewBinding, ActivityInsuranceReviewBinding, MaintenanceAssistantItemBinding, ActivityCommonBinding and RealDataShowBinding. That way the project treats this consistently. Their comments still describe "fieldId 0", which stays accurate as long as BR._all is 0.

I need to confirm that BR._all is a compile-time constant, since a switch case label requires one, and that its value is 0. If it were anything else, these handlers would stop reacting to set() calls. I also need to check that the BR class this file resolves is the module's generated one, and that either an import or the same package brings it into scope. The dirty-flag bits, the synchronized blocks and the return values all stay as they are.

On edge cases: notifications with any other field id still fall through to the default path, the same as before. Nothing changes in how the dirty flags combine or when a rebind is requested. The mDirtyFlags literals use a lowercase "l" suffix here, while the other files use "L" or plain ints. That is cosmetic, and I leave it alone so the change stays focused.

A test should check that calling set on each observable bound to this title layout still marks the binding dirty and leads to a rebind. Each field should set its own expected bit. A notification with a different field id should leave the flags alone. It is also worth a compile-time check, or at least a simple assertion, that BR._all equals 0, so the equivalence these handlers rely on is pinned down.